In the language-info screen, the field named fetchThread actually runs the update of a language record, not a fetch. The result handler is named as if it were a general helper. These misleading names make the code hard to follow and easy to misuse. Rename them to match what they do, here and in the sister screens, without changing behaviour.

LanguageInfoJX keeps three worker threads, and one handler field called infoJXHelper. The field fetchThread is built from LanguageInfoJXFetchThread. That class's comment says it is the modify thread. It fills keys and values, calls ResumeService.updateResumeLanguage and posts message 2 to the update branch. Its comment in the activity is even a copy of the load thread's comment. LanguageInfoJXHelper is a Handler subclass that processes load, update and delete results. I'll rename the thread class to LanguageInfoJXUpdateThread and the field to updateThread. The handler class becomes LanguageInfoJXHandler, held in a field called handler. The creation comment will say it is the update thread.

This is a pure rename, not a change to the thread structure. Everything that reaches these fields has to follow. That means the save click listener, the load and update threads that call owner.infoJXHelper, and probably the delete thread too, which still needs a look. LanguageInfo and the LanguageAdd screens get the same treatment, so the naming stays consistent. No behaviour shifts. The message codes 0, 1, 2 and 3 stay as they are. A compile check plus a save run that shows the progress dialog, then the update result, is enough to pin this down.